The personal details bottom sheet, with its first name, last name, phone and table fields, no longer builds against the updated pie2 form components. The text-field parameters and the required-label option it uses have been renamed. Its integer resources also no longer resolve through the old `res.IntegerRes` import. The screen needs to compile against the current library and resource setup while behaving exactly as before. That means the same labels, the same "required" markers on first name, phone and table, the same length limits, and the same validation error messages.

Each field in `PersonalDetailsBottomSheet` builds a `ContentLabel.FormLabel` with `FormLabelData`. The required fields use `SupportingTextOption.CustomSupportingText` to show the required label. Each field passes its current text as `value` and its error through `supportingText` using `toFieldError`. Edits go through `onValueChange`, which writes a new `TextFieldValue` only when `validator.isWithinLength` accepts the whole text. The limit is `maxNameLength` for names, `maxTableLength` for table and 16 for phone. Integer resources come in through `import res.IntegerRes`, which no longer matches how the app exposes them.

The cleanest fix is to follow the component's current names rather than wrap or shim the old ones. The required marker becomes `SupportingTextOption.Custom`, the text goes in as `initialText`, and the error goes in as `state`. For resources, I alias `com.renvalio.app.R.integer as IntegerRes`, the same way strings are already aliased as `StringRes`. That keeps every existing `IntegerRes.…` reference unchanged instead of rewriting call sites.

The rename from `value` to `initialText` is the part I trust least. The name suggests the component may seed its own state from the text and then keep editing it internally. The filtering in `onValueChange` depends on rejected edits never showing up, as the inline comment states: an edit is kept only when `isWithinLength` accepts the whole new text. If the field now holds its own buffer, an over-length keystroke could still appear on screen even though `firstName`, `lastName`, `phone` or `table` stays unchanged. I need to check how the component treats later changes to `initialText` before relying on it. Prefilled values from saved customer details have the same concern, since they must still show when the sheet opens.

The `supportingText` to `state` rename means `toFieldError` has to return whatever type the new parameter expects. That helper lives elsewhere and needs to be updated to match. Its inputs stay the same: `firstName.value.text.isEmpty()`, `displayCustomerDetails.isLastNameError`, `!validator.isValidPhone(phone.value.text)` and `table.value.text.isEmpty()`, each paired with its error text. Any other screen that calls `toFieldError` or uses `CustomSupportingText` with these components probably needs the same migration, and I still need to search for them.

Tests should cover several things. The first name, phone and table fields must still show the required label. Empty first name, empty table and an invalid phone must each show their error text, and the last-name error must follow `isLastNameError`. Typing past the length limit must leave both the stored value and the displayed text unchanged, for a name field and for phone at 16 characters. Prefilled values must appear when the sheet opens. A preview or screenshot check through the existing item-state preview provider would catch any visual drift from the new state parameter.